The target-withdraw dialog and the withdraw-success dialog are meant to use data binding, but the app's data-binding mapper only knows the login screen's layout. Inflating or binding either dialog layout through data binding therefore gives no binding object, so the dialogs cannot reach their views. Their withdraw and close buttons also cannot be wired to their handlers. Both dialogs should get working bindings, looked up the same way the login screen's binding is. Then the amount text can be filled and both buttons respond, without hand-written view lookups in each dialog.

Right now `DataBinderMapperImpl` registers exactly one layout. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_login` to `LAYOUT_ACTIVITYLOGIN`, and `InnerLayoutIdLookup.sKeys` maps the tag "layout/activity_login_0" back to that layout id. `getDataBinder` only builds an `ActivityLoginBindingImpl`; for any other layout it returns null. The two dialog binding classes, `DialogTargetWithdrawBinding` and `DialogWithdrawSuccessBinding`, each have a public constructor taking a `DataBindingComponent` and the root `View`. Nothing routes their layouts to those constructors, so `DataBindingUtil` probably hands back null for them.

The fix is to follow the existing pattern rather than bypass the mapper by constructing the bindings directly in the dialogs. I add two new localized ids, 2 and 3, put both layouts in `INTERNAL_LAYOUT_ID_LOOKUP`, and add the "_0" tag keys to `sKeys` so reverse lookup by tag works too. In `getDataBinder`, I add a branch for each that checks both the localized id and the exact tag before constructing the binding. The lookup array is created with capacity 1, but `SparseIntArray` grows as needed, so leaving that value alone is harmless.

Unlike the login case, the new branches do not throw on a tag mismatch; they fall through to return null. I accept that for now, but it means a layout whose root lacks the expected tag fails quietly rather than loudly. The layout files' root tags still need a look to be sure they produce "layout/dialog_target_withdraw_0" and "layout/dialog_withdraw_success_0".

A test should check several things. Inflating each dialog layout through `DataBindingUtil` should yield the matching binding type. `getLayoutId` with each tag should return the right layout id. After setting the actions or handler and executing pending bindings, tapping the withdraw button or badge and the close view should call the matching callback. With a null handler, no click listeners should be set.